The wallet view model still targets an older base layer. That layer is being retired, and other screens such as the login, mine and wallet fragments are moving to a shared app-holder and a common ApiResult type. WalletViewModel still uses the old ApiResult, the `application` field, `finishEvent()`, `requireData()` and `message`. It also reads the openid from the repository's local user info. It should now use the same result and session APIs as the rest of the app, so that the module compiles and behaves as before. The bind-WeChat entry point should take the openid, nickname and avatar the caller actually receives from authorization.

Right now WalletViewModel loads wallets with `fetchWallet()`. It ends the tip with `finishEvent()` and reads `requireData()!!.WithdrawHistory`. On error it shows `it.message` through the inherited `application` field. `hasWalletName()` checks `repository.getLocalSource().userInfo?.openid`. The withdraw path already uses `BaseApplication.getApp()` but still calls `requireData()` and `getWithdrawMessage()`. `createWallet(name, account, code)` passes those three values straight to `repository.bindWechat`. All of these depend on the old `app.rpg.base.BaseApplication` and `app.rpg.data.ApiResult`, and neighbouring files are already leaving them. MineViewModel now calls `isSuccess()`, `isError()`, `getError()` and `hideTip()` and reads `repository.sessionStore.session`. The login and wallet fragments alias `app.common.network.api.response.result.ApiResult`.

I'll swap the imports, not rewrite call sites around a new name. `lib.common.base.core.ui.context.app.AppHolder` gets imported as `BaseApplication`, and ApiResult comes from the common network package. Then the existing `BaseApplication.getApp()` calls keep working. Every `application.showToast` becomes `BaseApplication.getApp().showToast`, which gives the file a single way to reach the app. Reading results becomes `it.data`, `it.getError()`, `withdrawHistory` and `withdrawMessage`, matching the new model property names. `finishEvent()` becomes `hideTip()`, the same call MineViewModel now uses after its result arrives.

The `createWallet` parameters are renamed to `openid, nickname, avatar` to match what `bindWechat` is fed. The call still passes three strings in the same order, so callers keep compiling. Still, I need to check the call site in WalletFragment's WX auth callback (now `fetchRecord`) and make sure the values go into the right slots. The fallback toast in `createWallet` still uses `?:`, which assumes `getError()` is nullable. `wallets.setValue(it.data!!...)` still throws if a success carries no data, as it did before. I'll leave that alone but note it. The `isError()` branch stays unchanged in meaning.

What's left to check: `RepositoryViewModel` has to expose `hideTip()` and a repository with `sessionStore`. `RpgRepository.bindWechat` needs to match the new meaning of its arguments. `WithdrawResult` must have `withdrawMessage`. Tests should cover three things: a successful fetch posts `withdrawHistory` and hides the tip, an error shows `getError()`, and `hasWalletName()` returns false for a null or empty session openid and true otherwise.